The pull-to-refresh content for the feeds screen works, but it is written as hand-managed Compose runtime plumbing: its receiver type is unclear, and it passes skip flags and composer calls with unclear names. It should read as an ordinary composable body over a `BoxScope`, keeping the same rendering, so the feeds screen is maintainable alongside the other screen content being cleaned up.

Right now `PullToRefreshContent` implements a three-argument function whose first parameter is an unclear type, `P.h_2`. In `invoke` it masks `composableInstance` with 0x11. If the result equals 16 and `composer.u()` returns true, it calls `composer.x()` and draws nothing. Otherwise it calls `FeedsContent.storiesGrid(onRefresh, stories, composer, 0)`. This is the skip-or-compose logic the Compose compiler normally generates, written out by hand, and the unclear names make it hard to trust or change. The navdrawer classes have the same shape and are getting the same treatment.

I'll keep the class and its three-argument `(…, Composer, Int) -> Unit` contract, with `BoxScope` as the first parameter in place of `P.h_2`, so callers are probably unaffected. The body becomes a private `@Composable BoxScope.() -> Unit` that calls `storiesGrid(onRefresh, stories)`, and `invoke` forwards to it through an unchecked cast. That way the compiler owns the skipping and the changed flags instead of my hand-coded mask. I'd rather not delete the class and inline a lambda at the call site, because other code probably constructs it.

`storiesGrid` still needs a look, to confirm it is a real `@Composable` taking the view model and the list. A test should check that the grid renders the given stories, and that recomposing with the same inputs does not break the refresh callback.